Several places that read a colour string through BTUtils.StringToColor check the result against a bare 0, which stands for "no colour / parse failed". In the text-colour and background-colour helpers, in the output-field styling, and in ComboList, that magic number hides its meaning, and readers keep having to work out why 0 is special. The checks and their comments should state plainly that the sentinel is the transparent colour, with no change in behaviour.

Today ApplyColor, the background-colour helper that handles EditText, Button, ImageCheckBox and ComboList fields, and the output-field styling in the formula view all call BTUtils.StringToColor and apply the colour only when the result is not 0. Otherwise they fall back. ApplyColor falls back to code further down. The output field falls back to Color.BLACK for text and to a nearly transparent white background from Color.argb(1, 255, 255, 255). The value 0 means "no colour". It is also fully transparent black, so that colour can never be chosen from a string. The existing comments say so, but they talk about "0" without saying what colour that is.

I'm replacing each literal 0 with Color.TRANSPARENT, which is the same int value. That makes the sentinel read as a colour and keeps the behaviour unchanged. I'm not moving to a separate "parse failed" signal, such as a nullable return or an exception from StringToColor. That would change the API that callers in other files depend on, and it would change the runtime behaviour, which is out of scope here. The comments get updated to name Color.TRANSPARENT, and they still note that transparent black cannot be set explicitly. The comment about assigning clr inside the condition also gets reworded.

ComboList.setTextColor has the same check, and its Javadoc likewise talks about 0, so it changes together with this file to keep things consistent. It needs the Color import. Since this is a pure rename of a constant, a test only needs to pin down that a string that parses to transparent still falls back to the defaults, and that any other colour is still applied.